In the BLE scan callback's onLeScan, the local variable that holds the advertisement bytes rendered as a reversed hex string is called `name`. That is misleading. It is not a device name. It is the whole scan record in hex, and it is searched for the RX and DFU service UUIDs. Anyone reading the matching logic can easily think it compares against the advertised device name. Please rename the variable so it says what it holds. Scanning and matching must behave exactly as they do now.

onLeScan walks over scanRecord. For each byte it formats "%02X" and puts the result in front of an accumulating string. The result is the whole record in hex with the byte order reversed, which the existing comment explains in terms of little-endian 128-bit UUIDs. The string is then uppercased with Locale.CHINA. After that, indexOf checks it for srxuuid and dfuuuid, both in the unbound branch (mAddress empty) and in the bound branch. In the bound branch the RX match wins over the DFU match. Every one of these steps treats the variable as a hex dump of the record, but it is named `name`. That name reads like BluetoothDevice.getName() or the local-name AD field, and it suggests the UUID check is a name check.

I'm going with a plain local rename to `hexRecord`. It is the smallest change that fixes readability. I considered pulling the hex-building loop into its own helper method, which would name the concept too. But that touches structure, and the job here is only to make the intent clear. The variable is local to onLeScan, so no other file or subclass depends on it. Every use has to be updated together: the declaration, the prepend inside the loop, the uppercasing, the two checks in the unbound branch, and the RX and DFU checks in the bound branch. The word "name" elsewhere in the class, such as in log text, stays as it is. The comments already talk about "the hex string", so they match the new name without any edits.

Behaviour must not change. The byte order, the formatting, the Locale.CHINA uppercasing, the indexOf comparisons and the RX-before-DFU priority all stay as they are. Any existing test that feeds a scanRecord containing the reversed RX or DFU UUID bytes should pass without changes. It is worth having a test that checks that an RX match reports isDfuMode false, that a DFU-only match reports true, and that an address is reported at most once until resetOfNoBind runs.